Picking a file through the document picker from primary storage resolves to a path inside the app's private external files folder, so the file is never found. When the media lookup returns no path, the helper hands back the text "null" instead of no result. Both should be fixed.

For external-storage document URIs whose docId type is "primary", the helper builds the path from context.getExternalFilesDir(null). That points at the app-specific folder under Android/data, while the relative part after the colon in the docId is relative to the root of shared storage. So a picked file like Download/x.pdf resolves to a path that doesn't exist. Prefixing with Environment.getExternalStorageDirectory() matches how the docId is meant to be read. It is deprecated, but it is the only thing in reach that maps "primary:" to a real path, and the app-specific dir is plainly wrong. Non-primary volumes still yield an empty string.

The column query has a similar problem. When the cursor is null or empty it returns the string "null", which callers will treat as a real path. cursor.getString can also return null, and assigning that to a non-null String would throw. I'll make the value nullable and return a real null in both fallback branches. The finally block still closes the cursor. The function's return type probably has to be nullable, and callers that compare against "null" need a look.

Tests should check three things. A "primary:Download/a.txt" docId should map to the storage root plus that path. An empty cursor should yield null. A null column value should also yield null rather than throwing.